The school detail screen's banner keeps ticking after the screen is closed. Its timer thread has no way to stop, so it outlives the screen and keeps posting to a handler that nobody shows anymore. The indicator dots also start out wrong: every dot is enabled, so nothing marks the page actually showing until the first scroll. The dot count and the point where the auto-scroll turns back are based on the image list rather than the banner's page count. The banner should stop with the screen, count its pages consistently, and mark the current page from the start.

Once Volley delivers the images, the callback builds a Handler on the main thread and starts an anonymous thread that sleeps and posts tick messages while isRunning is true. Nothing keeps a reference to that thread, and the screen has no onDestroy, so the thread runs on after the screen is destroyed. isRunning is a plain field written on the main thread and read by the ticker, so the ticker may never see a change. The handler bounces the page between 0 and mImages.size() - 1 but takes the target modulo imgNum. The dot array is also sized by mImages.size(), with every dot set enabled.

I will store the thread in a field, mark isRunning volatile, and interrupt the thread in onDestroy. The field stays null if the screen closes before the images arrive, so onDestroy has to check for that. Interrupting is better than clearing isRunning, because the thread is probably asleep at that moment and would otherwise post one more tick first. I still need to confirm that its catch of InterruptedException really leaves the loop and does not keep going. The home tab gets the same change, stopping in onDestroyView. There a non-null check is not needed, because its ticker is started during view setup.

imgNum is what keeps the target page inside the adapter, so it should also set the turnaround point and the dot count. Each dot will be created enabled unless it matches currentPosition, so the page on screen is marked right away. A test should open the screen, let the images load, read the ticker through the shared reflective helper, and destroy the screen. It should then assert that the thread ends within a bounded join. A second check should confirm that only the current page's dot starts disabled.